The proxy is moving to a newer release of the NIST SIP stack, and the management code that reports live dialogs, client transactions and server transactions to the admin console no longer builds against it. It reads the stack's tables and each object's creation time directly, and those are probably not reachable in the same way any more. The admin console still needs the same three listings, with creation time, method, From and To for each entry, in the same order and format. Without them, operators cannot see what calls and transactions the proxy is currently holding.

Today the reply for command 9311 calls `sipStack.getDialogTable()`, walks the elements as `SIPDialog`, and writes `dialog.create_time` followed by details of the first transaction's request. The replies for 9321 and 9331 do the same with `getClientTransactionTable()` and `getServerTransactionTable()`. They skip any transaction whose request is null, then write `transaction.create_time`, the method, and the From and To headers. All of this relies on the stack exposing these tables and a public `create_time` field. After the upgrade that probably no longer holds, and the other edits in this round point the same way: `SipListener` implementations now need `processIOException`, `processTransactionTerminated` and `processDialogTerminated`, and `ListeningPointImpl` uses `getMessageProcessor()`.

I could rewrite each call site against whatever the new stack offers, but the same reach into stack internals also appears in the NAT keep-alive task, which needs the UDP processor's socket. So I am putting these accesses behind one helper in the proxy package, `ProxyUtilities`, with `getDialogTable`, `getClientTransactionTable`, `getServerTransactionTable` and overloads of `getCreateTime` for dialogs and transactions. Then a later change to the stack only touches one class. How the helper actually gets the values in the new stack still needs a look when I write it. I want it to return a `Hashtable` so the `Enumeration` loops here stay as they are.

The rest of the payload stays the same. The command numbers, the null-request skip and the order of the strings are kept, so the console needs no change. One edge case is how the helper reports a missing creation time. `String.valueOf` will print whatever it returns, so it should return a plain number rather than something that could be null. The other is whether the new stack still keeps a `Hashtable` for these collections. If it uses another map type, the helper has to copy or wrap it, and a copy also avoids iterating a live map while the stack changes it.

A test should build a stack with at least one dialog and one client and one server transaction, then check that commands 9311, 9321 and 9331 produce entries. Each entry should carry a numeric creation time that matches when the object was made, followed by the method, From and To. It should also check that a transaction with no request is left out, and that empty tables give an empty listing rather than an exception.